The friends-circle share task reaches into the share view through numbered static helpers with unclear names, which makes the WeChat Moments path hard to read or change. It should call the share view's real WeChat-share and view-capture behaviour directly, with unchanged share and reporting behaviour.

Right now `run()` calls `PostShareView.access$3400` with scene type 1. It passes in whatever `access$3300` returns for `shareCallback.getShareData(ShareTarget.pengyouq)`. It then sends the "statistics/weiquan" report with name "friends_circle". What those numbered helpers do is unclear from their names. Probably they forward to `shareToWeChat` and `getViewBitmap`, which are private in PostShareView. I could keep going through the helpers, but nobody can follow them. Instead I'm relaxing `shareToWeChat`, `shareToInstagram` and `getViewBitmap` to package-private and calling them by name. The callback has to hand back the target view to capture, so it gets a `getTargetView` lookup in place of `getShareData`.

The ins, album and qr-code tasks change the same way. PostShareView's click handler has to construct the task under its current class name. Behaviour to keep: `getViewBitmap` can return null when no cache bitmap is produced, and `shareToWeChat` still checks that WeChat is ready before sharing. The two report arrays must keep the same order and length. A test should check that a friends-circle click shares with type 1 using the bitmap of the pengyouq target view. It should also check that the report still goes out.